The profile feature's ViewModels (profile info, password, PIN, delete account, and settings and support) cannot be created because the application's Hilt component does not include the profile module's bindings. Its service and repository modules are also missing from the singleton graph. Opening any profile screen that asks Hilt for one of these ViewModels fails at runtime. I want the profile feature wired back into the app's aggregated component so these ViewModels and their dependencies resolve. The other disabled feature groups should stay as they are.

The aggregated components class lists every Hilt module by hand, and whole feature groups are switched off by comment prefixes such as [dranotra], [smileview], [nonpatient] and [profile]. Right now every [profile] entry is commented out. That includes the import of the profile ServiceModule, the imports of the profile ViewModel _HiltModules holders, and the profile RepositoryModule and ServiceModule in the singleton component's module list. It also includes the BindsModule entries in the ViewModel component and the KeyModule entries in the activity-retained list. As a result, the ViewModel factory has no key or binding for DeleteAccountViewModel, PasswordViewModel, ProfileInfoViewModel, ProfileSettingAndSupportViewModel or the profile PinViewModel. Their data layer is missing as well.

The need is to turn the [profile] group back on consistently across all three places. A ViewModel only works if its KeyModule is present, so the factory knows the key, and its BindsModule is present, so the factory can build the instance. Its constructor dependencies also have to come from modules installed higher up. Enabling only some of these would swap a missing-ViewModel failure for a missing-binding failure. So I restore ServiceModule and com.valletra.profile.di.RepositoryModule together with both halves of each ViewModel's modules.

Name clashes shape how I write the entries. The app already installs its own RepositoryModule, so the profile one stays fully qualified rather than imported. The [dranotra] group has its own PinViewModel_HiltModules, still commented out, so the profile PinViewModel modules also stay fully qualified. That way, turning dranotra back on later cannot produce an ambiguous import. ServiceModule and the four other profile ViewModel holders have no such conflict, so plain imports are fine. I am not restoring anything the other tags cover.

The activity and fragment GeneratedInjector imports for the profile screens, such as DeleteAccountActivity, PatientDeleteAccountActivity, ConsumerProfileInfoFragment, ProfileSupportFragment and the reset password and PIN dialog fragments, stay commented in this file. Wherever those screens are hosted, their injection entry points still need a look. If the component interfaces do not extend those injectors, @AndroidEntryPoint injection into those classes fails even though the ViewModels now resolve. The accompanying changes elsewhere probably cover the profile module's build dependency and those injector hooks, and I need to confirm that.

One edge case is duplicate bindings. The profile RepositoryModule and the app RepositoryModule now sit together in the singleton component. If both provide the same type without a qualifier, Dagger will reject the graph at compile time. The same applies if the profile ServiceModule provides something RetrofitModule or another module already supplies. I need to check what each module provides. Scope also matters: anything the profile modules mark @Singleton must fit the singleton component they are installed in.

For tests, the first check is that the Hilt graph compiles with these modules present. That catches missing and duplicate bindings. Beyond that, I want an instrumented or Hilt test for each restored ViewModel: DeleteAccount, Password, ProfileInfo, ProfileSettingAndSupport and the profile Pin. Each test should obtain the ViewModel through the Hilt ViewModel factory and assert it is created. That confirms the KeyModule and BindsModule pairs line up and the service and repository dependencies resolve. A smoke test that launches a profile screen would also cover the injector wiring.